The barcode fragment's view binding looks up views by ids that don't match its layout. The pay button field is bound to iv_reactive, and the click handlers are bound to ll_refund, ll_history, tv_refdsh, ll_refund_history and tv_show_qr_code. Every lookup is required, so a mismatched id makes binding throw when the screen opens, or wires the click to the wrong view. The binding should resolve the pay button and each clickable view to the ids the layout actually uses. That way the screen opens and each tap reaches onViewClicked with the intended view.

Right now the binding constructor resolves btn_pay through Utils.findRequiredView with R.id.iv_reactive, then casts it to ImageView with the same id. It then attaches a DebouncingOnClickListener to five more views found by R.id.ll_refund, R.id.ll_history, R.id.tv_refdsh, R.id.ll_refund_history and R.id.tv_show_qr_code. Each found view is stored in a holder field: view2131362013, view2131362872, view2131362923, view2131363815, view2131362881 and view2131363732. All of these lookups are required, so one id the inflated layout doesn't carry makes binding fail outright. A castView on an id that belongs to a different widget type fails as well. The comment above btn_pay already points at the cause: binding goes by id alone, and the field name has no tie to the layout. So iv_reactive and the refund/history ids are simply the wrong keys for this layout.

The fix is to point each lookup at the id the layout really uses. The pay button becomes R.id.btn_pay in both the find and the cast, so the error messages still name field 'btn_pay'. Two click targets get named ids, R.id.iv_scan and R.id.layout_my_mobile_bar. For the other three I pass the numeric values 2131362872, 2131363815 and 2131363732 directly. Those are the same numbers the holder fields already carry, and I couldn't settle on a named R.id constant I'm confident maps to them; why the layout is keyed that way is unclear to me. The obvious alternative is to rename the holder fields or rework onViewClicked around the new views. That would touch more than the lookup keys, and the handler presumably switches on view ids it already expects. So I leave the listeners, the holders and the unbind path alone and change only the ids.

The raw integers are the fragile part. If resource ids are ever regenerated, those three lookups silently target whatever now owns the number. I still need to check that each literal and each named id belongs to a view in the inflated layout. I also need to confirm that btn_pay is really an ImageView, and that onViewClicked recognises iv_scan and layout_my_mobile_bar rather than the old refund and history ids. Other binding classes in the project show the same kind of mismatch and are being corrected alongside this one. Any remaining bindings for this layout probably deserve the same check.

A test should inflate the fragment's layout and construct the binding without an exception. It should then confirm that target.btn_pay is a non-null ImageView. Performing a click on each of the six bound views should reach onViewClicked exactly once, with the expected view. After unbind, the target's btn_pay field should be cleared, so a later reference can't reach a stale view.